The upload options panel builds its layout with bare numbers: alignment codes like 1 and 2, gap-type codes like 0, a -1 size and 32767 for "unbounded". A reader cannot tell what these mean without looking up the layout library, and the comments restate the raw numbers. We want the panel's layout code to say what it means, using the library's named alignments, gap kinds and sizes, with comments that describe intent. The panel's look and resize behaviour must not change. The same cleanup is going on across other Swing panels in the project.

Right now the ReportUploadPanel constructor sets up an org.jdesktop.layout GroupLayout entirely through integer literals. The horizontal group uses createParallelGroup(1) for leading alignment and add(2, …) to attach the checkbox sequence on the trailing side. Its gaps are addContainerGap(17, 32767) and addContainerGap(181, 32767), followed by a fixed add(168, 168, 168). The vertical group stacks the three labels and the two checkboxes with addPreferredGap(0) between them. The one stretchy gap is addPreferredGap(0, -1, 32767) before agentCheckBox, which pushes the checkboxes to the bottom. The existing comment even has to explain that 32767 is Short.MAX_VALUE.

Nothing is broken at runtime. The problem is readability: 1, 2, 0 and -1 are opaque. I'll replace them with GroupLayout.LEADING, GroupLayout.TRAILING, LayoutStyle.RELATED and GroupLayout.DEFAULT_SIZE, and replace 32767 with Short.MAX_VALUE. That means importing org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. I'll keep the chained single-statement shape of the group construction rather than split it into local variables. Splitting would be a bigger restructure than this cleanup needs, and keeping the shape makes it easy to check the calls side by side. The literal gap sizes 17, 181 and 168 carry no library meaning, so they stay as numbers. The comments get reworded to describe the layout's intent ("a gap that can grow from 181", "can grow without limit") instead of quoting 32767.

The main risk is silently changing behaviour if a constant doesn't hold the value I assume. Short.MAX_VALUE is 32767. I still need to confirm in the swing-layout jar that LEADING is 1, TRAILING is 2, DEFAULT_SIZE is -1 and LayoutStyle.RELATED is 0. If RELATED were UNRELATED, for example, every label gap would widen. I also need to keep each argument position intact, especially the three-argument addPreferredGap, where the middle -1 becomes DEFAULT_SIZE.

Other panels get the same treatment. DocumentSelectionPanel, MainFrame's toolbar separators and ReportSettingsPanel's BoxLayout axis and SwingConstants values are in that group. Any remaining bare layout literals elsewhere probably deserve a look too. A test can't see names, only behaviour. The useful check is that the panel's preferred size and its component bounds at a couple of container sizes match what the old code produced. In particular, the checkboxes must stay pinned to the bottom and 168 pixels from the right edge.